FullscreenActivity currently extends an unclearly named base, n.b_2, and holds the app's string lookup in a field named `callback`. That name hides its purpose. The screen should build on the standard AppCompat activity, and the field should say that it holds the app's texts, so subclasses and tests can use it clearly.

Today FullscreenActivity extends n.b_2. Its purpose is unclear, but the screen needs only an AppCompat activity: it hides the system bars and listens for a finish broadcast. Extending androidx.appcompat.app.AppCompatActivity directly makes that plain. It also lets a test subclass set Theme_AppCompat and create the screen under Robolectric. The public StringLookup field is named `callback`, but it holds the app's localisation lookup, so I rename it `strings`. onDestroy still clears it to null.

Because the field is public, every subclass that reads or assigns `callback` has to move to `strings`. BleActivity is one: in onCreate it takes DocumentReaderApi's localization reference and stores `lookup.get()`, or null when no lookup is set. I still need to check the other screens derived from it. Any code that leaned on members of n.b_2 also needs a look. A test should pin down that a Theme_AppCompat subclass of FullscreenActivity can be created, and that `strings` is null after destroy.